Several list adapters size their image cells from the screen width and wrap already-integer results in `(int)` casts. In the dynamic wall adapter these casts sit in the square-cell sizing and in the string that records the thumbnail URL for a recycled cell. Other adapters have the same clutter, including a view cast on `news_pic` that appears unneeded. The casts hide where real conversions happen and draw redundant-cast warnings. Cell sizes, requested thumbnail URLs and recycling behaviour must stay exactly as they are.

In `DynamicWallAdapter` the cell size is `myapp.getScreenWidth()/3` for both width and height, so cells are square. That value is set on `news_pic` and `img_bg` in every branch. The tag check also builds the expected thumbnail URL from the same expression, so a recycled cell can tell whether it is still showing its previous image. Each use is wrapped in `(int)`. After the cleanup the value is assigned straight to an `int` local. That only compiles if `getScreenWidth()` returns an int, so the division is already integer division and the cast does nothing.

I am removing the casts rather than moving them or adding a helper, because the arithmetic itself should not change. The tag string is the subtle part. If the width were a float, dropping the cast would turn "360x360" into something like "360.0x360.0". The check against the tag would then never match, and every cell would clear and reload its image. With an int return the concatenated text is the same as before, so a 1080 px screen still gives "thumbnail/360x360". A test should pin that string and the 360 sizes.

The same cleanup applies in the other adapters. `BoughtGridAdapter` loses the cast on its width. The product list adapters halve the width without a cast. `EvaluationDetailListAdapter` assigns the full width directly. The `(int)` casts that wrap double arithmetic stay, namely `* 1.5` and `* bili`, because those are real conversions. In `StoreProductListAdapter` the `(STGVImageView)` cast on `news_pic` goes too, which assumes the holder field is already declared with that type. That needs confirming before I drop it.